The VIP purchase screen needs to bind a "new user" label that the layout now provides. It also still sends a hard-coded "4.1.1" version and the user id when it asks for the product list. The list should load without either, whether or not the user is logged in.

Right now `getProductList()` calls `Mlog.defaultApi().getProductList("4.1.1", ...)`. The second argument is `userBean.getUserId()`, or an empty string when `userBean` is null. The literal version is easy to forget when the app version moves on. The null check exists only so logged-out users still get products. If the request takes no arguments, both problems go away and the null branch is no longer needed. The API interface method probably has to lose its parameters in the same step, and I need to check every other caller of it so nothing breaks. The comment above the call talks about sending an empty user id, so it probably needs rewording too.

For the label, I add a `TextView tvNewUser` bound with `@BindView(R.id.tv_new_user)`. I place it next to the other yearly-price views. The layout must really contain that id, or ButterKnife fails when the activity binds. When and how the label is shown still needs deciding in the rest of the screen code. A test should check that the activity inflates and binds cleanly. It should also check that the product list loads once for a logged-in user and once for a logged-out user.